The battery-restriction screen still uses the old forms of two shared helpers: the default-preferences accessor from the signup package and the background-restriction check. Those helpers are being reshaped across the app, so this screen needs to follow them and keep building, with unchanged behaviour.

This fragment depends on two shared helpers. The ignore button calls getDefaultPreferences() from the signup package, then edits it to set KEY_IGNORE_BATTERY_RESTRICTION to true before running ignoreOrCompletedFlow(). onResume reads isBackgroundRestricted as a property and continues the flow when it is false. The helpers are moving from getter-style functions to properties, the same way getSecondsSince1970 becomes secondsSince1970 elsewhere. The background-restriction check goes the other way and probably becomes a function. This screen has to use the new forms or it will not compile. I am only updating call sites. I am not adding wrappers that keep the old names, because that would leave two ways to do the same thing.

The null-safe chain stays as it is: defaultPreferences, edit(), and both apply calls are reached through ?. after context, so a missing context still skips the write, and ignoreOrCompletedFlow() still runs. I should check whether the new defaultPreferences can be null. If it cannot, the ?. after it is harmless. A test should check two things. First, tapping the button stores the flag as true and moves on. Second, onResume moves on only when the device is not background-restricted.